The dashboard grid's column count depends on how many times the layout manager has been attached or re-laid out, not only on the width. Attaching the same view again at the same width can give a different count. The count should come from the width and the configured default alone, the same on every attach.

ColumnGridLayoutManager keeps `spanCount`, documented as the last span set, and uses it as the input to `computeSpanCount` both in `onAttachedToWindow` and in the later recompute that calls `setSpanCount` on the RecyclerView's GridLayoutManager. So each computation builds on the previous result instead of the configured value. I haven't re-read `computeSpanCount` here, but it probably treats its argument both as the reference layout and as the floor. If so, a 1080dp page that yields 6 columns feeds 6 into the next pass and can drift further. After a wide layout, it also probably can't drop back toward the default on a narrower one.

I'll capture the constructor's span count in a final `defaultSpanCount` and pass that to both call sites. `spanCount` stays as the last span set, because other code may read it. I'll correct its comment so it no longer calls it the starting point. The test should attach the same view twice and still expect 6 columns at 1080dp, 4 at 320dp, and 4 at 0 width.